When the game's activity is stopped and then restarted, play does not carry on with the scene already running; it gets set up again. On destroy, the background music is only stopped and no sound player is released. A restart should resume the same game, and destroy should free the sounds.

The setup that attaches the OpenGL view to the window runs again when the activity is restarted. Right after attaching, it always builds a fresh scene with Scene.node_2(), so the running game is thrown away and a new one starts. I'll keep the attach step but return early when scene already exists. That lets the director go on with the running scene rather than adding a separate restart path. How long scene lives across activity instances still needs a look. In onDestroy, game_bgm_Wav is stopped but never released, and neither are the damage, fail and put sound players. I'll release all four after the stop.

The test should run a real stop and restart, not just pause and resume. It should check that the same layer object is still current afterwards and that the loading sprite is gone after frames advance. After destroy, the music player should be in the END state, not STOPPED.